The animator listener that puts a view back at rest, and many other classes, check for null parameters through several different in-project helpers. Some take the parameter name first and the value second. This is the reverse of the Kotlin runtime's own check. Readers and maintainers have to remember which helper expects which order. All of these null checks should use the standard Kotlin runtime check, with the value first and the name second. The listener's behaviour must not change: every callback still rejects a null animator, and only onAnimationEnd resets the view.

Today every callback in ResetViewAnimatorListener calls Intrinsics.checkNotNullParameter("p0", animator), using the runtime.Intrinsics helper. The switch on kind has the same effect for case 0 and default: each callback checks the animator. onAnimationEnd then sets alpha to 1, translation and rotation to 0, and scale to 1. The other callbacks only check and return. The problem is not a wrong result in this class. It is the split across the project: runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks and app.lang.Checks all do the same job, name first then value. kotlin.jvm.internal.Intrinsics does it value first. Mixing these conventions is how an argument eventually ends up in the wrong slot.

I could make the local helpers agree with each other. Pointing everything at kotlin.jvm.internal.Intrinsics is simpler, because it removes the local variants instead of keeping one more of them alive. For this file, that means swapping the import and rewriting each call as checkNotNullParameter(animator, "p0"). Only the helper and the argument order change. The switch structure and the reset logic in onAnimationEnd stay exactly as they are. The swap is the risky part. If the arguments were reversed, the constant string would be checked instead of the animator, and null would slip through silently. I expect the compiler to catch that here, since an Animator is not a String parameter, but I will still read every call. I should also confirm that the Kotlin check throws the same kind of exception as the old helper, and that the Kotlin runtime is on this module's classpath.

The same swap applies in the other listeners, view models and fragments that use the old helpers. Once none of them remain, the local helper classes probably become unused, and removing them still needs a look. A test should call each of the four callbacks with null, for both kind 0 and a non-zero kind, and expect an exception. It should also call onAnimationEnd on a view whose alpha, translation, rotation and scale have been changed, and check that they are back at their resting values.